When a session has expired, the add-account screens do not respond properly. A call to fetch or add account details that comes back as unauthorised is not handled in any specific way. The user should see the server's reason and be logged out automatically, so they are not left stuck on a screen whose calls will keep failing.

Today the two `when` blocks in AddAccountDetailViewModel only handle Success, GenericError and NetworkError. Success and NetworkError are probably handled above and below what I'm touching. `safeApiCall` can now return an UnauthorisedError variant of ResultWrapper, and these blocks have no branch for it. An expired token therefore gets no response that tells the user what happened. I'll add an UnauthorisedError branch to each block. It shows `error?.reasons` through `showToast` when reasons exist, then calls `autoLogout()`, which is presumably provided by BaseViewModel. I'm not folding this into GenericError, because logging out on every generic failure would be wrong. The add-account failure branch also logs through `logPaymentDetailAdditionFailed`, and I won't log the unauthorised case.

The same gap exists in PaymentAccountInfoViewModel and AccountDetailVerificationViewModel, so I'll add the identical branch there to keep behaviour consistent. If reasons is null, there is no toast, but logout must still happen. A test should pin that down: an unauthorised result triggers `autoLogout` whether or not reasons are present, and a generic error never does.